The Robolectric test suite repeats itself: several test classes start and stop the stub backend by hand, log in and check started activities with their own copies of the same helpers, and some behaviours are tested twice. This makes the suite slower to maintain and noisy to read. Remove the duplicated tests and boilerplate while keeping every behaviour covered at least once.

In the dialogs test class, confirmDialogRunsYesAndClosesOnNo builds a CusDialog directly. It checks the question text, the yes and no labels, and that touching outside does not cancel it. It then checks that the yes button runs the caller's listener and the no button closes the dialog without running it. The same confirm dialog is probably also exercised through the screen that places calls, which asserts the same labels and click behaviour. So this isolated test duplicates coverage. Before I drop it, I still need to confirm that the outside-touch check and the no-closes-without-action check are asserted in that other test, and add them there if not.

Once the test is gone, the static shadowOf import in this file has no other use and should go too. The remaining text helper stays for the loading-dialog tests. Elsewhere the same cleanup follows one pattern. Per-class started helpers give way to the shared next helper, hand-written setUp and tearDown server code gives way to the Backend.Server rule, and the duplicate pager-title test is removed. The suite should still compile and pass with nothing else changed.